In the settings screen, the flags read from the launching intent ("setting", "live", "user", "expires") are set with a needless ternary, `equals("true") ? true : false`. It should read as a plain boolean expression, in line with the wider cleanup of redundant code across the app's activities.

Right now onCreate reads four string extras from the intent and turns each into a boolean with `equals("true") ? true : false`. The ternary adds nothing, because equals already returns exactly that boolean. Static analysis flags it and it reads as noise. I'll assign the result of `getStringExtra(...).equals("true")` directly. Behaviour stays identical, so there is no new edge case. A missing extra still makes getStringExtra return null and equals throw, exactly as before.

I could reverse the comparison to `"true".equals(...)` or use getBooleanExtra. Both change behaviour, though: the first quietly tolerates a missing extra, and the second needs every caller to put booleans instead of strings. That is outside this cleanup, so I leave it for a separate look at the callers. Other activities get similar tidying of inlined locals and magic type numbers. Nothing else has to change here. A test would only confirm that each flag is true exactly when its extra is the string "true".